The working-hours detail screen does not build: its setup calls methods that the view binding and RecyclerView do not provide under those names. It should set its content view from the binding root and register its scroll listener through the standard RecyclerView API, so the screen loads and reacts to scrolling again.

In onCreate, WorkingHoursDetailActivity inflates ActivityWorkingHoursDetailBinding, then passes binding.getRootView() to setContentView. It also registers its RecyclerView.OnScrollListener through a method called n on the recycler view. Both names are unclear. Bindings like the ones in this project expose the inflated root through getRoot(), and RecyclerView registers scroll listeners with addOnScrollListener. So I switch to those two calls. I keep the layout manager, the presenter built from the intent, the refresh listener and the body of the onScrolled callback as they are.

The same pattern appears elsewhere. WorkingHoursDetailFragment uses n for its scroll listener, and WorkingHoursDetailTabsActivity uses getRootView as well as b(...).g() on its FragmentTransaction, which become add and commit. I fix those together so the whole feature compiles. A check should confirm that the activity launches with the binding's root as its content and that scrolling the list reaches onScrolled.